The chat socket listener still uses the old view model names. It reads the socket from `chatSocketListener` and the messages from `channelMessages`, and it calls the terse LiveData accessors `d()` and `k()`. The play content view model now exposes the socket as `socketClient` and the message list as `chatMessages`, and other callbacks use the standard `getValue()`/`postValue()`. The listener needs to match so the stream channel's live chat compiles again. Incoming messages, banned messages and banned members must keep updating the chat list shown on screen.

Right now `ChatSocketListener` reaches through `ChannelMessageListener.viewModel` in two places. When the socket opens, it reads the view model's socket field, `chatSocketListener`, and builds a join message with the channel id and auth token. When a message arrives, it parses a `ChatMessage` and branches on the action. For "receiveMessage" it appends the JSON to the `MessageList`. For "receiveBanMessage" it rebuilds the array without the message whose id matches. For "receiveBanMember" it rebuilds the array without that member's messages. Each branch reads the list with `channelMessages.d()` and writes it back with `channelMessages.k(...)`. The view model has moved on: the new channel-detail handler stores the socket in `viewModel.socketClient`, and the callbacks now use `getValue()`/`postValue()`. So these references are stale.

The fix is a rename. `socketClient` replaces the socket field, `chatMessages` replaces the message LiveData, and the accessors become `getValue()` and `postValue()`. I'll keep `postValue` rather than `setValue`. OkHttp delivers `onOpen` and `onMessage` on its own thread, not the main thread, and `setValue` would throw there. The handler that opens the socket uses `setValue` only because it runs on the response path. The filtering logic and action matching stay the same.

One edge case: `getValue()` can return null if the history request to Channel/channelMessages hasn't filled `chatMessages` before a socket message arrives. In that case `messageList.array.put` would fail. That behaviour is unchanged, but it still needs a look. I should also check that no other code still refers to `chatSocketListener` or `channelMessages`. A test should confirm that each action updates `chatMessages` correctly: one entry appended for a new message, the matching message dropped, and all of a banned member's messages dropped.